Our list, video, titled and themed fragment base classes only accept bindings that implement the project's own holder interface. The standard AndroidX generated view bindings can't be used as type arguments. The bases should accept any AndroidX ViewBinding, so screens can use generated bindings directly without conforming to a separate interface.

Right now BaseVideoFragment bounds its type parameter VB by binding.ViewBindingHolder and passes it up to BaseRecyclerListFragment. BaseRecyclerListFragment and BaseTitleFragment carry the same bound. BaseThemedFragment extends BaseVideoFragment with that bound too. Every binding class used with these bases, such as AlMsgItemBinding and ActivityUrlBinding, is written to implement ViewBindingHolder rather than the AndroidX interface. That ties every screen to a project-specific interface when androidx.viewbinding.ViewBinding already provides getRoot.

I'm moving the bound to androidx.viewbinding.ViewBinding across the whole hierarchy, not just here. A subclass's bound has to be compatible with the one it passes to its parent, so BaseThemedFragment, BaseVideoFragment and BaseRecyclerListFragment have to change together. The binding classes switch to implementing ViewBinding. In this file the change is only the import swap and the bound; the play, pause and scroll logic is untouched.

Still to check: whether BindingInflater and other callers reference ViewBindingHolder or call methods that ViewBinding lacks. A compile of every module that subclasses these fragments is the real test.